SliderContent still types three of its fields and constructor parameters with opaque short names: q3.m0_2 for interaction, k1.v1_2 for thumb, and t4.q0_2 for textStyle. Sibling slot classes now use the real Compose types for the same values. SliderContent should declare these as Shape, PaddingValues and TextStyle so its signatures line up with its siblings and read clearly.

Today SliderContent stores interaction as q3.m0_2, thumb as k1.v1_2 and textStyle as t4.q0_2, and takes them in the same constructor positions. The sibling classes SlotActionA, B, D and E are switching the same short types to androidx.compose.ui.graphics.Shape, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.text.TextStyle. That mapping tells me what these three fields really are. The field names interaction and thumb don't match a shape and a padding. Renaming them would touch callers and widen the change, so I keep the names and change only the types, in both the field declarations and the constructor. Parameter order and the other fields such as j3.o_2, q3.t_2 and i2.x1_2 stay as they are, because I have no confirmed mapping for them.

Callers that pass values into this constructor, and any casts of these fields inside invoke, probably need a look so they agree with the new types. A compile of the module is the main check. Beyond that, a test that builds SliderContent with a real Shape, PaddingValues and TextStyle and confirms invoke forwards them unchanged would catch any mismatch.